The date-then-time picker for scheduling a meet reads its initial hour and minute from the schedule start calendar using bare numeric field codes. A comment is needed to say what they mean. Readers should see at a glance which calendar fields are used, with no change in behaviour.

In ScheduleDateSetListener.onDateSet, the code opens a TimePickerDialog seeded with scheduleStartTime.get(11) and scheduleStartTime.get(12). A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. When the time is picked, the callback passes year, month, dayOfMonth, hourOfDay and minute to the view model's setDate. The magic numbers are correct but opaque, and the explanatory comment could drift from the code. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the code say this itself, so the comment becomes redundant and can go. The other comment, about the picked time completing the date, stays.

The constants have the same values, so behaviour is identical. The 24-hour flag and the callback stay as they are. I still need to check that Calendar is imported here. AnsweringTimeSetListener uses the same numeric set calls for hour, minute, second and millisecond, so I'm changing it the same way for consistency. A test could check that the dialog opens with the start time's hour and minute.